On the pay-repair order screen, an order that has no photos can be submitted twice. If the user taps the commit button again while the order is still being sent, a duplicate paid repair order reaches the server. The button should stay locked until the send finishes, so that only one order goes out.

The only change here is a test in PayRepairTest. The test builds an order screen with orderScreen(0, 0), which is probably the no-photos case. It picks a time through the project_time popup and confirms with sureTvId. Then it taps btn_commit and answers the next popup through cancel_call. While the send is still running, btn_commit must report isEnabled() as false. That is the observable sign that a second tap cannot send the order again. The test then waits until server.repairs.payRepairs grows and checks that it grew by exactly one.

Checking only that the list grows would miss a duplicate, so the test asserts the exact count of before + 1. I read the size before the tap so that orders posted by earlier setup do not skew the count. Checking the enabled state right after the popup closes covers the window in which a second tap could happen. The commit path in Activity_PayRepair_Main for orders without photos still needs a look to confirm it disables the button before the request starts. The test also needs assertFalse imported.